Many functions in the play-info presenter name their single parameter `it`, and one private handler has the unclear name `harves`. Inside these functions, lambdas also use the implicit `it`, so one name means different things on nearby lines. This makes callbacks hard to read and easy to get wrong. For example, it is not obvious whether a popup's select handler plays the selected media or the page passed in. I want every parameter and that handler renamed to say what it holds, with no change in behaviour, so the presenter is easier to maintain.

The presenter has many small handlers whose parameter is named `it`: `showPlayResult`, `showActionResult`, `showFavoriteResult`, `showOperationFailure`, `updateFavoriteState`, `onChannelStatLoaded`, `updatePlayingInfo`, the favorite add and remove helpers, and the popup builders `showMediaListPopup`, `showFmListPopup` and `showNetRadioPopup`. The helper companion also has `setDelayCloseAndResume(it)` and `replaceLastObject(it)`. Several of these functions open lambdas that rely on the implicit `it`. In `showMediaListPopup` the `Consumer<Media>` calls `playMedia(it)`. In `playMediaFromList` the subscribe callback calls `onPlayResult(it)`. In `checkAlbumSetFavorite` and `removeMediaFromFavorite` the callbacks pass `it` to result handlers. In each case the lambda's `it` shadows the function's parameter `it`. The code is correct today, but a reader has to work out the scope to know which object is meant.

The cause is only naming. The fix is to give each parameter a name for what it holds: `success` for boolean results, `page` for a `PageResult<Media>`, `media`, `albumSet`, `playingInfo`, `statInfo`, `favorite`, `playLists`, `fms` and `radios` for the rest. In `replaceLastObject` I use `event`, which matches its comment about event objects. In `setDelayCloseAndResume` I use `value`. I am also renaming `harves` to `onCurrentPlayListLoaded`. It is the success and error target of `loadCurrentPlayList`, and the new name matches how `onChannelStatLoaded` and `onPlayResult` are already named.

I am leaving the implicit `it` inside the lambdas as it is. Those lambdas are only a few lines long, and once the outer name is distinct there is no shadowing. Naming every lambda parameter would add noise without making anything clearer. I also will not restructure the handlers or inline the tiny result functions. This stays a pure rename so it is easy to review.

A rename must not change which object a lambda sees, and I need to check that carefully. In `showMediaListPopup`, `showFmListPopup` and `showNetRadioPopup`, the popup constructor has to receive the renamed list parameter, while the `onSelect` body keeps the consumer's `it`. In `playMediaFromList`, `playMedia` and the `LocalFm` check take `media`, but `onPlayResult` still takes the subscribe `it`. In `checkAlbumSetFavorite`, `containFavoriteSet` takes `albumSet`, while `updateFavoriteState` and `handleError` keep the callback's `it`. In `onChannelStatLoaded`, the null check with `retryCount < 3`, the channel-id comparison and the assignment to `channelStat` all have to use `statInfo` consistently.

Outside this file, most of the renamed functions are private, and so is `harves`, so nothing else is affected by those. `setDelayCloseAndResume` and `playMediaFromList` are public, and the three popup functions are `open`. I still need to check the project for callers that pass these arguments by name and for subclasses that override the popup functions. An override that keeps `it` would probably still compile, but Kotlin warns when an override's parameter names differ, so those overrides should be renamed to match.

There is no new behaviour to test. The project has to compile cleanly, and any existing presenter tests should pass unchanged. If I add coverage, the useful assertions are about the shadowing cases. Selecting an entry in the media, FM and net-radio popups should play the selected item, not the list. A failed or empty current-playlist load should still show the "获取当前播放列表失败" toast. A null channel state should still trigger a reload while `retryCount` is below 3.